Nothing checks what happens when a user opens one of their own menus. The author strip should stay hidden, since it would only show the user themselves, and the menu's dishes should all be listed. A regression test is needed so this own-menu view doesn't silently break.

The menus tests cover browsing other people's content and a video author's album, but nothing opens a menu as its owner. RecipeDetailActivity takes an is_mine extra alongside recipe_id and title. For an own menu, the author message block ll_author_msg should be GONE. The list view lv_recipe_detail should still show every entry. I'll launch the activity with id "501" and a title, set is_mine to true, and call settle() so the stub server responds.

The test should check two things. First, the author block's visibility is exactly View.GONE, not just INVISIBLE. Second, the rows come back in order: four dishes and then the tip entry about picking fresh ribs. That shows the mixed list renders fully for the owner. The expected rows depend on the stub fixture for 501, which probably already exists but I still need to confirm it. Only the test changes; the existing rows() helper handles reading the list.